The find-friend list misbehaves in three ways. Loading the next page doesn't show the new rows properly: the list either fails to grow or animates the wrong number of items. When a user who has already applied confirms "已提交过申请，是否重新申请？", the supervision application dialog opens instead of the friend application dialog, so the re-application doesn't carry the target user. While scrolling, a button can show "已提交过申请" for someone the user never applied to. Paging should append exactly the fetched rows, re-applying should open the friend dialog for that user, and each button should reflect only its own row.

The fragment's findFriendLists is handed to the adapter, so both fields probably point at the same list object. In the paging callback I call addAll on it before swapData. By the time swapData reads this.findFriendLists.size() as originSize, the list already holds the new rows, so originSize equals changedSize. On top of that, notifyItemRangeInserted gets changedSize as the count, which is the whole list, not the number of rows added. The comment above swapData even describes that wrong count. I fix both ends. The paging callback copies the list into a new ArrayList before appending, so the adapter keeps the old reference and the old size. swapData then passes changedSize minus originSize and the comment describes the real count. I could instead work out the count from the parsed page in the callback. But copying keeps swapData correct for any caller that passes a fresh list, and it leaves the adapter's signature as it is.

In the "already applied, reapply?" confirm, the code builds an ApplySupervisionDialog with only the id. That looks like a copy-paste slip. It should be ApplyFriendDialog, and its initShow takes the id and the uid. I still need to confirm that overload matches ApplyFriendDialog's real signature.

The third bug comes from recycling. onBindViewHolder starts an async hadAddFriend request and the callback writes to holder.custom_btn. If the holder gets rebound to another row before the reply comes back, the stale reply overwrites the new row's label and makes it unclickable. So I tag the button with the bound FindFriendList and check the tag by identity in the callback, returning early if it no longer matches. That is cheaper than cancelling requests, and there is probably no cancel handle on OkHttpInstance anyway. The click-path callbacks don't touch the holder's view in the same way, so I leave them alone.

Tests should pin down three things. After a page loads, the adapter's item count grows by exactly the page size. The re-apply path opens the friend dialog. A late hadAddFriend reply for a recycled holder leaves the button unchanged.